The span class still calls its null-parameter checks through `KotlinIntrinsics`, a helper the rest of the codebase is dropping. Related files are also moving from `Func3`/`UnitValue` to the standard `Function3`/`Unit`. The span should use the standard Kotlin runtime `Intrinsics` for its constructor, `draw` and `getSize` checks. Null checks must behave as before, and the code base should share one helper.

Right now the constructor checks `context`, and `draw` checks `canvas` and `paint`, both through `KotlinIntrinsics.checkNotNullParameter`. `getSize` checks `paint` the same way. Across the project that helper is being replaced by `Intrinsics` from the Kotlin runtime, so a leftover use here would keep the project tied to `KotlinIntrinsics` and make the code inconsistent. I only swap the receiver. The method name, argument order and parameter-name strings ("context", "canvas", "paint") all stay the same, so a null argument should still fail the same way and name the same parameter. The drawing and sizing logic, including the zero-width result when there is no drawable, is not touched.

The import still needs a look. If `Intrinsics` is not already imported as `kotlin.jvm.internal.Intrinsics`, I add that import. If `KotlinIntrinsics` was imported, I remove it. Other call sites still on the old helper also need checking. A test can pass null for `paint` to `getSize` and `draw`, and null for `context` to the constructor, and check that the exception names the right parameter.